When a page opens a new window, the app creates a temporary WebView to catch the target link and hands that link to the main view. Afterwards the temporary window is never destroyed, so each popup leaks a WebView. It should be freed once its link is passed on.

In TorlelixWebChromeClient, onCreateWindow sets up a child WebView whose client's shouldOverrideUrlLoading takes the request URL and gives it to handleUrlLoading with the parent view. The test already checks that the parent ends up loading the new URL. Nothing tears the child down, though, so it keeps its native resources. I want it destroyed on every path once a target URI exists, whether handleUrlLoading takes the link or not. The one exception is a null request, which returns early.

I don't call v.destroy() directly, because the WebView would then be destroyed while it is still dispatching its own callback. Instead I post the destroy to the parent, so it runs after shouldOverrideUrlLoading returns. The test needs to run the looper with idle() after the override call and then assert wasDestroyCalled() on the new window. Otherwise the posted runnable won't have run yet.